The video screen's model calls network methods by names the shared API interface does not declare. It uses `getVideoComments`, `getLikeState`, `doLike`, `getCartState`, `getShareUrl` and others, so the module does not build against that interface. The product detail and comment models have the same problem, and several of them call what is one endpoint by different names.

Every caller should use the method names the API interface actually declares. Each screen must keep hitting the same endpoint it hits today, so the video page, comments, coupons, cart count and share link keep working once the project compiles again.

Right now `VideoModel` builds its initial load from five or six observables obtained from `HttpUtils.getApiService()` and one from `HttpUtilsBackup.getApiService()`. Its single-purpose methods each wrap one more service call in `HttpUtils.request` or `HttpUtilsBackup.request`.

The names it calls do not line up with what the API interface declares: `getVideoComments`, `getVideoRecommend`, `getAttentionState`, `getCartState`, `getLikeState`, `doLike`, `loadCommentPage`, `loadPlayRecord`, `getVideoCouponList` and `getShareUrl`. The interface itself is being cleaned up at the same time; its return type becomes `io.reactivex.Observable` and the `RequestParams` import is fixed. Its method names are endpoint-oriented: `getVideoCommentPage`, `recommendVideos`, `userAttentionVideo`, `getCartNum`, `getVideoCollectCount`, `addVideoCollectCount`, `addVideoShareCount`, `addVideoCommentItem`, `findCouponByVideo` and `getVideoShareUrl`. So the fix belongs on the caller side.

I could add alias methods to the interface so the old caller names resolve. I prefer not to. Retrofit would then have two annotated methods per endpoint, and the drift is already visible: the cart count is requested as `getCartState` here and `getCartCount` in `ProductDetailModel`. Coupons are `getVideoCouponList` here and `getCouponList` there. Adding a comment is `addVideoComment` in `CommentModelImpl`. Pointing everything at one declared name per endpoint removes that duplication. It means `getCartNum`, `findCouponByVideo`, `getVideoCommentPage` and `addVideoCommentItem` become shared across the three models.

The mapping is where I have to be careful. Some old names read like a different operation from the new one. `loadCommentPage` maps to `addVideoShareCount` and `loadPlayRecord` maps to `addVideoCommentItem`. I still need to check each one against the endpoint path on the interface, so that every call goes to the endpoint it reached before and not to the one its old name suggests.

In the same spirit, I leave `VideoModel`'s own method names alone, since they come from `VideoContract.VideoModel`. Several of them, such as `likeVideo`, `collectVideo` and `reportVideo`, call endpoints their names don't describe. That deserves its own look, separate from this compile fix. I only update the doc comments that name the service call, such as the ones over `loadRecommend` and `reportVideo`, so they cite the new names.

The initial load's zip order needs attention. Per the comments, `countObservable` is zipped fourth and lands in `setAttentionState`. `attentionObservable` goes through the backup client with a fresh `BaseRequestDTO` and is zipped fifth as the cart state. The variable names are confusing, but I am not touching the zip. `VideoInitBean`'s `attentionState`, `cartState` and `likeState` should receive the same responses as before, only sourced from `userAttentionVideo`, `getCartNum` and `getVideoCollectCount`.

The login branch that adds the attention, cart and like requests for logged-in users also stays as it is. The coupon and cart calls stay on `HttpUtilsBackup` and the rest on `HttpUtils`. The callback generic types (`Integer`, `String`, `VideoCommentResponseDTO`, `VideoDoLikeResponseDTO`, `VideoCouponListResponseDTO` and so on) must match the declared return types of the renamed methods. The compiler will confirm that once the interface uses `Observable`.

Other callers of the old names elsewhere probably exist and still need a search, because the unchanged ones will fail the build the same way.

For tests, the first bar is that the module compiles. Beyond that, I want a test with a mocked HTTP layer that asserts each `VideoModel` method issues its request to the expected endpoint path. I also want one that feeds distinct values into the initial zip and checks they land in `attentionState`, `cartState` and `likeState` in the order described above. A similar check for `ProductDetailModel` and `CommentModelImpl` would pin the shared cart, coupon and comment endpoints.